The product-specifications checker never ends the transaction it opens. A repair run has its changes left uncommitted, and a simulation leaves its own transaction open instead of discarding it. Repair should keep its changes, simulation should keep nothing, and a transaction the caller already had should stay untouched in simulation.

Right now the code checks context.isTransactionActive(), calls context.start(true) only when nothing is open, and then runs toolInstance.execute(context, modeOfExecution). After that it does nothing with the transaction. A repair's work is never committed here, and a simulation's scratch work stays pending in whatever transaction is active. I want the same repair commit the ChangeActionImpactsChecker and ComputeInstancesCompiledForm wrappers already use. When modeOfExecution is CFG_REPAIR_MODE and a transaction is active, commit it. Otherwise, abort it, but only if this code started it.

That means I need a local flag that is set when start(true) runs. Without it, a simulation could abort a transaction the caller owns. Checking isTransactionActive() before each call also covers the case where the tool has already closed the transaction itself. Repair still commits a transaction that was reused from the caller, the same as the existing wrappers do. A test should pin down three things: repair with no prior transaction ends with the work committed, simulation with no prior transaction ends aborted with no transaction left open, and simulation inside a caller's open transaction leaves that transaction open.